When an order's details are opened from Main's past orders, pressing back on devices that use the platform back callbacks (which the manifest turns on) does not return to the list as it should. Main's "Close the app?" handling takes back first. Back on an open order should close the details and show the past-orders list again, with no exit dialog. Back on the list itself should still ask "Close the app?". The test for this currently calls the AndroidX dispatcher directly, so it never follows the real key path and misses the problem.

Today MainActivity branches on the API level. On TIRAMISU and above it registers a platform OnBackInvokedDispatcher callback at PRIORITY_OVERLAY that calls showExitDialog directly. On older versions it adds an AndroidX onBackPressedDispatcher callback instead. The overlay callback outranks whatever AndroidX registers on the platform, so once platform back callbacks are on, the details screen's back handling never runs. The user gets the exit dialog instead of the list. The existing test, theDetailsTopBarCloseAndBackReturnToTheList, calls main.onBackPressedDispatcher.onBackPressed(), which skips the platform dispatcher entirely. That is why it passes.

My plan is to keep a single path. On API 33 and above, the overlay callback forwards to onBackPressedDispatcher.onBackPressed() instead of deciding anything itself. The AndroidX exit-dialog callback is then added on every version. AndroidX runs the most recently added callback first, and I want a screen opened later over the content, such as the order details, to take back before the exit dialog. So I register the exit callback in a window.decorView.post, once the content is first composed. I could drop the platform registration altogether, but forwarding it keeps the overlay priority while letting AndroidX's ordering decide.

One edge case is the drawer's BackHandler in ViewModelContent. It is currently passed false as its enabled flag, and its trailing arguments differ too; what those mean still needs a look. It should be enabled only while drawerState.isOpen. That way it closes an open drawer, but it never swallows back that should reach Main's exit dialog. I also need to confirm the web portal's handler behaves the same way.

The test should drive back the way a device does. It enables platform callbacks with ShadowApplication.setEnableOnBackInvokedCallback(true). It gives the window focus through ShadowViewRootImpl.callWindowFocusChanged(true), which key dispatch probably needs. It then sends KEYCODE_BACK down and up through the decor view's viewRootImpl. After the first back, the test should see the past-order list again and ShadowAlertDialog.getLatestAlertDialog() should still be null. A second back should bring up a dialog whose message is exactly "Close the app?". This pins down both the ordering and the fallthrough.